The generated Dagger factory for the Facebook analytics tool, and its sibling factories for media and logging, use runtime types from packages with unclear names such as h31 and zz0. Sibling factories use yet other packages, injection and provision, so the factories do not agree with each other. They should build against Dagger's standard runtime: the usual factory, provider, provider-conversion and precondition types. The overload that currently takes lazy handles should accept standard javax.inject providers. That lets these factories compile and interoperate with normal Dagger components and callers.

Right now AnalyticsModule_ProvidesFacebookAnalyticsToolFactory implements DaggerFactory<AnalyticsTagTool> from zz0. It holds the AnalyticsModule plus two DaggerProvider fields, one for AppComponentConfig and one for FacebookWrapper. It has two static create overloads. One takes DaggerLazy handles from h31 and converts them with DaggerProviders.asDaggerProvider. The other takes DaggerProvider directly and passes them straight to the constructor. The sibling factories do the same job with injection.* and provision.DaggerLazy, and call a method named asProvider. Nothing about those package names is clear. Because they differ between files, the factories cannot share one runtime or link against standard Dagger.

I'll point everything at dagger.internal. The class will implement Factory, its fields and constructor parameters will become Provider, and Providers and Preconditions will come from there too. The lazy-handle import goes away. Its create overload will take javax.inject.Provider for both dependencies and wrap each with Providers.asDaggerProvider. That is the conversion Dagger's own generated code uses for legacy javax providers. I'm using the same method name in every factory rather than keeping asProvider in some of them. The alternative would be to keep a lazy-typed overload. But Dagger's generated components hand factories javax or dagger.internal providers, not lazies, so keeping it would leave this file incompatible.

The simple name Provider is now bound to dagger.internal.Provider, so the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would collide. Keeping both overloads only works if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is in current Dagger. A caller holding a dagger.internal.Provider should then resolve to the more specific, pass-through overload rather than being wrapped again. I'll confirm this against the Dagger version the project pulls in. The comment inside the javax overload still talks about lazy handles, and I'll reconsider its wording. Preconditions stays imported; it is probably used by the static provides method further down, which I need to check still compiles.

The same rewrite has to be applied consistently across the other module factories: the media, logging and image-URI factories, and any others using the old packages. The build also needs a real Dagger runtime dependency so that dagger.internal and javax.inject resolve. Anything still importing the old packages should be found and migrated in the same pass, or the build will split.

A test should cover both overloads. Creating the factory from javax.inject providers should give a factory whose get calls the module with the values from those providers. Creating it from dagger.internal providers should pass them through unchanged. Passing a dagger.internal provider should select the non-wrapping overload. get should return the AnalyticsTagTool the module produces. Compiling the generated component against these factories is the main check that the types line up.